BlockControl and the parser store alignment, float, clear and marker kinds as bare integers: 1/2/3 for left/center/right, 4/5 for floats, 6/7/8 for clears, 11 for list markers. This is hard to read and easy to get wrong. The same values should be written as named kinds so the code says what it means, with no change in behaviour.

BlockControl initialises defaultAlign and blockAlign to 1 in its reset path. Its doc comment explains that 1, 2 and 3 mean left, center and right. The Parser uses the same numbers for applet, HR, CENTER and DIV alignment. It uses 4 and 5 for image floats, 6/7/8 for BR CLEAR, and BoxListItem passes 11 to setAlign. These integers are the Box kind codes, so the right fix is to refer to Box's named KIND_ constants rather than add a separate enum. An enum would break the int fields and the setAlign(int) signatures, and some values go straight into addBreak. I'll switch the initialisers to Box.KIND_ALIGN_LEFT and reword the comment to name the constants.

The constants must keep exactly the old values. Otherwise the layout code that compares kinds will quietly misbehave. It is probably worth checking Box and any other place that still compares against raw numbers. A test should confirm that a fresh BlockControl reports left alignment, and that CENTER and /CENTER, DIV ALIGN and /DIV, BR CLEAR and HR ALIGN still produce the same break and align kinds as before.